The app builds its device-id query parameters through several different device-info helpers. These live in different packages and have different method names. Feedback requests, push registration and message-center calls should all use the same fund-trade device-info helper, so the device id that gets sent is consistent everywhere.

FeedBackRequest builds the feedback URL by hand. It appends the app version, the model as "type", and "deviceid", which is the first entry of DeviceInfo.getDeviceIds(ctx). That DeviceInfo and the PreferenceUtil it imports come from the com.evtanix.android.util and com.evtanix.fund.util packages. Other callers use different classes and methods: DeviceIdHelper.getDeviceIds, DeviceInfo.getIds, UuidUtil.getUuids. So the identifier sent to the server probably depends on which helper a screen happens to use. The fix is to make every caller use com.evtanix.android.fundtrade.util.DeviceInfo.getDeviceIdentity and take element [0], and to move PreferenceUtil to the fundtrade.preference package.

The other callers have to change together: MessageCenterProtocol, AppPushManager, IFundTabActivity, ProductDescriptionActivity and Browser. Any leftover reference to the old classes needs a project-wide look. Indexing [0] assumes getDeviceIdentity returns a non-empty array, and that still needs checking. A test should check that the feedback URL's deviceid matches the value the push and message-center calls send.